The rendering code has redundant casts and needless boxing, for example casting values that are already ints and building strings through `new Integer` or `StringBuilder`. These add noise and lint warnings. I want them cleaned up with no change to what is drawn on screen.

In UISlider.onRender, the slider bar's y position is computed as `(int)this.y+((int)(h/2))+LayoutUtils.s(6)`. The line just below it uses `(h/2)` with no cast. That matches how `w` is already passed to drawBitmap as a width argument with no cast. So `h` is probably an int field, `h/2` is already integer division, and the inner cast with its extra parentheses does nothing. I want to drop it so the two lines read the same way. I need to keep the cast on `this.y`, since `y` is evidently not an int.

This fits a wider cleanup I am doing in other files at the same time. There I am removing `(int)` around `Game.mBufferCH` in DialogMicrobe, DialogHelp and TextHurry, and swapping `new Integer(...).toString()` and a `StringBuilder` wrapper in ObjectPack for `String.valueOf`. The risk to check is that `h` really is an int. If it were a float, removing the cast would change the result or stop it compiling. A check that the slider bar still renders at the same offset covers this.